The home screen's paged content is drawn by a generic pager helper, while the post detail screen now uses the shared tab-page component. Home should show the same scrollable tab page as the post detail screen, so both screens look and behave alike.

Right now HomeScreenKt hands the page state and modifier to Pagers.pager. The other arguments are nulls and defaults, and the flags are computed as (changed << 3) & 0x70 | 8, 0, 65532. PostDetailContent is being moved onto TabScreens.ScrollableTabPage for its content and onto TabComposables.renderTabBar for its tab bar. That would leave home as the only one of these two screens not on TabScreens.ScrollableTabPage. The new call probably takes the same positional parameters, so the simplest fix is to swap the callee and its import. I would leave the argument list and change-flag arithmetic as they are. The post detail site passes true in the eleventh position, where home passes false, and I will keep home's false.

After this, Pagers may have no remaining callers, but that still needs checking. TabComposables is already imported here. A test should confirm that home renders the tab page with the given state and modifier, and that the recompose-skipping behaviour under the shifted changed bits still holds.